The code generator breaks when any of its directories has a dot in its name. The root, source and destination arguments and the generation directory are all run through the same normalizing step as class names. That step turns dots into slashes, so a directory such as "out.dir" is read or written as "out/dir". Paths should keep their dots and only have backslashes turned into forward slashes.

A second bug: if "java.io.Serializable" appears in a class's interface list after a model interface, the base found so far is lost. Serializable should simply be skipped.

Today the argument handling at the top of CodeGen passes args[0], args[1], args[2] and the package-directory substring through normalizePath. When writing output, it builds fname by normalizing genDir + "/" + nm together. The comment there admits that normalizePath turns "out.dir" into "out/dir". That is right for a qualified class name, where dots are package separators. It is wrong for filesystem paths, so any directory with a dot in its name sends files to the wrong place.

My fix is to split the two concerns rather than add a special case inside normalizePath. The filesystem paths only need backslashes turned into forward slashes, so I do a plain replace('\\', '/') on them. Only nm still goes through normalizePath, and genDir (with its backslashes replaced) is joined in front of it. The extension is still added last so its dot survives. The parent directory is still taken from the last "/". Since genDir + "/" always puts a slash in fname, that lookup holds even if nm has no dots. I need to check that rootDir.length() still matches the prefix of args[1]. Replacing one character with another does not change the length, so the substring offset stays valid.

In the interface loop, a Serializable entry currently sets base to null, which discards a model interface listed before it. It should just be passed over. A test should run generation with a dotted root, a dotted source directory and a dotted destination directory, and check where the files land. It should also check, for an interface list with a model interface followed by java.io.Serializable, that the model interface is still taken as the base.